The chat filters for players who are not staff misfire in both directions. The anti-insult filter blocks ordinary messages because short listed words such as "tg" or "pute" also appear inside harmless words. The anti-link filter lets through any link that sits inside a sentence and blocks only a message that is nothing but a link. A player who chats right after connecting, before their profile has loaded, can also cause an error in the chat listener. Insults should be caught only as whole words, accented ones included. Links should be caught anywhere in a message. Early chat should not cause errors.

Right now `insultPattern` is the insult list wrapped in `.*(...).*` and tested with `matches()`, so it fires on a listed word anywhere in the lower-cased message, including inside a longer word. "pute" matches inside "dispute". The link check has the opposite problem. It calls `matches()` on `linkPattern`, which has no leading or trailing `.*`, so it hits only when the whole message is a link. Text like "va sur example.com" passes. Separately, `PlayerManager.get(player)` returns nothing until the join has loaded the profile, and the cooldown code then uses `playerProfile` without checking it.

For insults, I want to keep the `.*...*` form with `matches()` and put `\b` on each side of the alternation group. I considered switching to `find()` with a bare group, which would work too. Keeping the wrapper changes the least, and it lets me update the existing comment rather than replace the logic. Boundaries need care with accented words. Entries like "enfoiré" and "enflé" end on non-ASCII letters, so I am compiling with `Pattern.UNICODE_CHARACTER_CLASS`. That way é, è and â count as word characters and the boundaries sit at the real word edges. Spaces and hyphens inside entries like "f d p" and "casse-toi" are interior, so they are not affected. For links, `find()` is the right fit because the pattern already describes just the link itself. That choice has a cost. Any `word.abc` fragment, such as two words joined by a period without a space, will now count as a link. That false-positive risk still needs a look.

For the profile, I return early when it is null so the listener does not fail. With that early return, the message in that window skips the cooldown and the filters. Whether it should be cancelled instead still needs thinking through. I am not changing that here.

Tests should cover these cases. "montage" and "dispute" pass. "fdp" on its own and "t'es un connard" are blocked. "enfoiré" at the end of a message and "ta mère" in mid-sentence are blocked. A sentence with "example.com" in the middle is blocked, and a lone URL is still blocked. Staff messages skip both filters as before. A chat event for a player with no loaded profile returns without throwing.